In the onboarding stepper's location step, when a user picks their country and then chooses a surgery from the surgery search, the surgery saved to their account gets the wrong country in its county field. The country the user actually chose is ignored. The saved surgery should carry the country picked on that step, so the account reflects where the user is. A regression test should cover choosing the United Kingdom, finding a surgery by search, moving on, and checking what the server stores.

In LocationFragment, when a surgery was picked from search, the code copies name, address lines and postcode from selected_surgery into the surgery model. For the county it calls countryModel.getCountryName(). The user's current choice is held in selected_country, so countryModel is probably some other or stale country object rather than what the spinner holds. That is why the county doesn't follow the user's pick. The fix is to read the name from selected_country, which matches how the other fields already come from the selected_ objects. I'd rather not keep countryModel in sync with the spinner, since that adds a second source of truth for the same choice.

The existing stepper test only covers a surgery typed in by hand. The new test in OnboardingStepperTest has to go through the search path. It registers a user, sets the diabetes type and steps to LocationFragment. It selects the spinner entry at index 1, which the test treats as the United Kingdom, and taps the search button. It then builds the SearchActivity from the intent Robolectric recorded and sets the query "Riverside". It idles until the result list holds more than one item, taps the first one, and feeds the result back to the stepper.

After advancing to GoalFragment, the test reads the stored user from AccountTestSupport.server and asserts that surgery_name is "Riverside Medical Centre" and county is "United Kingdom". The second assertion pins the bug. It depends on the fake server's data and on the spinner order, which both still need a check. The test also needs a SearchActivity import.